The add-place view model base still depends on unreadable single-letter types and calls. The constructor takes a disposables container typed `g.b.m.c.b_2` and a scheduler provider typed `e.c.a.e.b_2`. Error handling checks against `l.j_2` and reads its body through `c()`. Clearing calls `e()`, and the Vestigo bundle comes from `k.b.f.a.c(...)`. Nobody can tell from this code what these do, so it is hard to review or change safely. The class should use the real RxJava, Retrofit and Koin types and method names, and it should keep its current behaviour.

Today `AddPlaceViewModel2` takes a disposables container and a schedulers provider whose types are opaque names. In `onCleared` it calls `disposables.e()`. The error `when` matches `is j_2`, and `handleHttpException` reads `throwable?.c()` and passes that to `PreferenceErrorsResponse.fromResponse`. The Smarty intent gets its Vestigo bundle through `k.b.f.a.c(VestigoIntent::class.java)`. Matching usages in sibling code tell me what each one is. `HotelChainsViewModel` already types its schedulers as `app.rx.SchedulerProvider`, and it is being moved to `CompositeDisposable`, where `e()` becomes `dispose()`. `TripShareBottomSheetFragment` looks up dependencies through `KoinJavaComponent.get`. The exception whose body goes into a response parser is almost certainly Retrofit's `HttpException`, and `c()` is its `response()`.

I'll rename in place to those types and calls rather than adding wrappers or aliases. That keeps the class in line with the sibling files being cleaned up the same way. Behaviour has to stay identical, and the offline-first ordering in both branches of the `when` is part of that. `dispose()` on `CompositeDisposable` also stops later additions from being accepted. That is fine in `onCleared`, because the view model is finished by then. For the Koin lookup in Kotlin I'll give the type argument explicitly next to the class, so `get` resolves to `VestigoIntent`.

Subclasses and whatever constructs them pass arguments into these constructor parameters. Their declared types need a look so they still compile now that the parameters are named types. For tests, I want one where an `HttpException` carrying a preference error body, with the device online, reaches the preference-specific path. Another should check that an `HttpException` while offline shows the no-internet dialog. A third should confirm that `onCleared` disposes the container.